The ForwardingObserver adapter in app.renvenix.group is typed against unclear single-letter package types: its interfaces are ib.protected_ and ib.throw_, its target is an oc.try_, and apply casts to eb.instanceof_. This makes it hard to tell what the class is for. It is also hard to pass it to code that expects ordinary RxJava and Kotlin types. The adapter should present itself as an RxJava Consumer and Function plus a LiveData Observer, wrapping a Kotlin Function1, with apply yielding an RxJava SingleSource. Its forwarding behaviour must not change. The sibling adapters in the package should follow the same convention.

Today ForwardingObserver holds an int kind and an oc.try_ target. It implements ib.protected_, ib.throw_ and androidx Observer. accept, apply and onChanged all do the same thing: they run pc.strictfp_.super__3("$tmp0", target) and then call target.volatile__2(it). apply casts the result to eb.instanceof_, so a wrong return type throws ClassCastException. kind picks a switch branch, but every branch does the same work. onChanged also reads DocListFragment.DEFAULT_STATE. The adapter's role fits well-known library types: a Consumer/Function pair, a Kotlin lambda as target, and a Single source as the mapped result. The odd names hide that, so I am moving the declarations to io.reactivex.functions.Consumer, io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource.

I am deliberately not touching the method bodies. The invoke call keeps the name volatile__2, and the null check through pc.strictfp_.super__3 stays. That is because I am not yet sure how Function1's invoke surfaces here. Renaming calls at the same time as retyping would mix two risks. The duplicated switch branches also stay as they are. Collapsing them is tempting, but it is separate from this work and would blur review. I update the comment in apply so it names SingleSource instead of the old type.

The same retyping has to happen in SelectorActionWrapper, IntAdapter2 and FunctionAdapter, because they share the pattern. Their casts to Boolean and List stay. FunctionAdapter still implements androidx.lifecycle.for_, and that needs a separate look. Every caller that constructs these adapters has to pass a Function1, and every consumer has to accept Consumer and Function, so those call sites need checking. A test should confirm four things. accept and onChanged pass their argument to the target unchanged for kind 0, 1 and others. apply returns the target's SingleSource. A non-SingleSource result still throws ClassCastException. A null target still fails in the $tmp0 check.